SSFestivalMainFragment still posts home-stack events with bare numbers (312 for a featured tap, 301 for opening the travel detail web page). Nothing ties those values to the handlers that act on them, so a typo or a renumbering in the stack would break navigation silently. The sends should refer to the message types the home stack itself defines, the same way the other sightseeing screens now do.

Right now, both click paths in SSFestivalMainFragment build a HomeStackFragment.HomeStackMsgEvent, set msgType to a hard-coded integer (312 for the featured item, 301 for the package detail), attach the JSON content, and post it on the default EventBus. Both always go to the home stack, whatever stack the screen sits in. The numbers only work because they happen to match what the HomeStackMsgEvent subscriber switches on, and a reader can't tell what 312 means.

I'm replacing each literal with the named constant on HomeStackMsgEvent. That puts the meaning next to the receiver's definition and keeps this screen consistent with SSFesFeatureFragment, SSFavMainFragment and the other screens being converted. Content and routing stay unchanged, so behaviour shouldn't change, provided the constants really hold 312 and 301; that still needs a check in HomeStackFragment. A test should assert that each tap posts an event with the expected msgType and content.